DefaultApSetup no longer builds against the current wifi helper and ProfileListener API. The listener callbacks, the call that registers a listener, and the factory for the saved access-point network configuration have all been renamed, and this class still uses the old names. It should compile against the new API and behave exactly as before: it reacts to the same Wi-Fi events and stays a no-op for the callbacks it ignores. Otherwise the service cannot be built.

Today DefaultApSetup registers itself with wifiHelper.addProfileListener and builds apConfig with WifiController.createNetwork, then connects it and sets all-zero credentials. Its real work sits in onEvent, which switches on event codes, 1 and 3 among them. It also has empty overrides for onListChanged, onWifiEvent, setRssiThreshold and onStop. The interface methods have been renamed. Ordinary Wi-Fi events now arrive through onWifiEvent, the list callback is onConfigsChanged, and the other three are onScanEvent, onLevelChanged and onFilteringChanged. The tricky part is that onWifiEvent keeps its name but changes meaning. The old empty onWifiEvent has to become onScanEvent, and the old onEvent body takes the name onWifiEvent. If I rename in the wrong order I get two methods with the same signature, or the event switch ends up on the scan path. The @see javadoc has to point at onScanEvent.

I am keeping the renames purely mechanical, with no adapter or extra forwarding methods. FilteringManager, AutoOffScheduler, WifiAutoConnector and WifiScanManager get the same treatment, so every implementer matches the interface. The setup sequence after the factory call stays as it is: connect(0, null), then setCredentials. A test should check two things. Dispatching a Wi-Fi event with code 1 or 3 to the listener should still reach the switch in the method that is now onWifiEvent. A scan event such as 102, a level change or a filtering change should have no effect on DefaultApSetup.